The enum that every presenter, fragment and screen view uses for menu, toolbar and navigation actions is called `SettingAction`. That name is misleading. Its values include Back, Save, Edit, Transpose, ArrowUp and StartScrolling, which are user commands rather than settings, so new contributors look for them in the wrong place. The type should be renamed to say it describes menu actions. Every action must keep the same values and behave exactly as it does now.

In this scroll presenter, `handleAction` and `handleActionUp` take a `SettingAction` and switch on unqualified constants such as `ArrowUp`. The state-update code calls `setActionEnabled` on the screen with `ScrollSpeed` when `scrollDistance > 0`, `PauseScrolling` when the state is not `PausedState`, and `StartScrolling` when it is. `onResume` enables `RestartScrolling`. None of this logic is wrong; only the type name misleads. I'll rename the enum to `MenuAction` and qualify references with it. I'll keep the constant names and the `settingAction` parameter name, so the switch labels stay as they are. I considered adding a new type and bridging to the old one, but a Java enum can't be aliased. Two parallel enums would also split every `when` and `switch`, so a straight rename is cleaner.

Because these methods are `@Override`s, the base presenter's `handleAction`/`handleActionUp` and the screen view's `setActionEnabled` probably have to change together with this file. So do the other presenters and fragments: FavoriteAction, FolderPickPresenter, ErrorPresenter, SongEditPresenter, TransposePresenter (which also uses `setMenuItemVisible`), FileManagerFragment and others. Anything that maps menu resource IDs to the enum still needs a look. Tests should confirm the build compiles and that behaviour is unchanged. PauseScrolling and StartScrolling must be mutually exclusive with respect to the paused state. ScrollSpeed must follow `scrollDistance > 0`, and RestartScrolling must be enabled after resume.